The generated serializers for CatalogPage and the other models open a structure by calling a method named `a` on Decoder and Encoder. That call needs to match the structure-opening API these interfaces actually offer, so every model still compiles and round-trips through its serializer.

Right now `deserialize` gets its reader from `decoder.a(descriptor)`, typed as `S4.a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `w_2`. That entry point probably no longer lines up with Decoder and Encoder, whose structure-opening call is `beginStructure`. I plan to call `beginStructure(descriptor)` and wrap its result with the `S4.a_2` and `w_2` constructors. That keeps the local types unchanged, so the rest of each method (`output.A`, the field writes, the read loop) needs no edits. I still have to confirm those constructors accept what `beginStructure` returns.

The same one-line swap applies to every serializer that uses this pattern, including Me, AdsPlan, Person, AppConfig, LogoDto, ProgressBody, EpisodeFile, SectionDto and Telemetry. For CatalogPage, a test should round-trip a page where `page` is 1 and one where it is not. This checks that the default is still skipped unless `output.A` asks for it, and that decoding restores it.